The Kotlin video-recommendation cover item builds its layer view list by calling `singletonListOf` through the Java-facing `AppUtilsKt` facade class. Kotlin code should call this top-level helper directly, the way it is meant to be used from Kotlin. The result should stay the same.

Right now `VideoRecBookCoverItem` imports `app.settings.ssconfig.AppUtilsKt` and returns `AppUtilsKt.singletonListOf(Pair(coverView, relativeParams))`. That class name is the JVM facade for a top-level Kotlin file. Naming it from Kotlin is awkward, and it ties the call to the file's compiled class name. Other Kotlin callers are being moved the same way: `yearOf`, `isStatusZero` and `formatReadTimeAgo` become direct imports. Java callers such as `BookCoverConfigHolder` and `PermissionCheckOnSubscribe` keep using `AppUtilsKt`, which is correct for Java.

I switch the import to `app.settings.ssconfig.singletonListOf` and call it unqualified. I could also route through a wrapper like `BookInfoUtils.singletonListOf`, but that adds an indirection for no gain. The returned single-element list of the view and its match-parent `RelativeLayout.LayoutParams` stays the same. I should check that no other `singletonListOf` is visible in this file, so the unqualified name resolves unambiguously. A test only needs to confirm the layer still returns one pair with the cover view.